The service interface that fetches the XSRF token, and the package holding the XSRF token repository, are still named after "quavenia". That name says nothing about what they do. A reader following the auth wiring has to learn that QuaveniaApi and the quavenia package are really the XSRF token fetch. We want the names to describe their purpose: XSRF. That covers the API type, its token method, and the repository's package. All references in the DI wiring, the network module and comments should follow. The HTTP behaviour must stay exactly the same, including the request path.

Today the dependency graph wires three pieces. The `pauseRequestProvider` field, typed as `Provider<QuaveniaApi>`, is served by switching case 155. Case 154 builds `XsrfTokenRepository` from that provider. Case 153 hands the repository to `NetworkModule.provideXsrfTokenService`. The repository sits in `com.stepstone.capability.network.internal.quavenia` and calls `getQuaveniaToken()`. It then keeps only the leading name=value part of each cookie in the set-cookie headers. So the only thing "quavenia" labels here is the XSRF token endpoint, and the naming is the whole problem.

I'm renaming the interface to `XsrfApi` in a `xsrf` package, with `getXsrfToken()`. The repository moves into `...internal.xsrf`. I'm keeping the `@GET("quavenia/token")` path as it is. That string is the server's route, not our naming, and changing it would break the request. The only renamed things are Kotlin identifiers and packages.

Beyond this file, several other places need the same update. In `NetworkModule`, the import, the provider's return type and the `create(XsrfApi::class)` call all change. The repository file moves and gets its own import, constructor type and call updated. Its KDoc wording also changes. In this DI file I update both imports, the generic type on `pauseRequestProvider` and its `SwitchingProvider`, and the comment on case 154. The comment on case 152 changes too, so it names `xsrfApi` rather than `quaveniaApi`. The field in the other component becomes `Provider<XsrfApi> xsrfApi`.

I'm not renaming `pauseRequestProvider` in this pass. Its name is odd and unclear, but nothing asks for that rename, and keeping it means less churn. The case numbers 152 to 155 stay as they are, so the switching layout doesn't shift. The `xsrfApi` field in the later component still needs a look to see where it gets assigned. Any leftover `quavenia` imports elsewhere would fail to compile, so a project-wide search for the old package and type names is worth doing.

Tests for `XsrfTokenRepository` should move to the new package and fake `XsrfApi.getXsrfToken()`. They should pin down the existing cookie parsing. First, several set-cookie headers each reduce to their name=value part. Second, a header value that joins two cookies with a comma splits correctly. Third, blank entries are dropped. A test, or at least a DI graph check, should also confirm that `XsrfTokenRepository` still resolves through case 154. Ideally another test asserts that the request still targets `quavenia/token`.